Today the ExternalApiManager cannot do anything with the external store or tracker app. Opening either app, reading its version, and starting its services all throw UnsupportedOperationException, because the library is never told which apps these are. Host apps want these calls to work. They want to pass the store's and tracker's package names when they build MposLibrary. After that, the calls should report an installed app's version, or null if it is missing. They should open the app or return APP_NOT_FOUND, and start the services the app declares. Tests should cover this too.

Right now ExternalApiManagerImpl takes only a Context. Every store and tracker method throws UnsupportedOperationException with the NOT_NAMED message, because nothing in the SDK says which packages these are. Only openExternalApp and getAllInstalledApps do real work against the package manager. MposLibrary builds the impl from the context alone, so the host has no way to name the apps. I won't hard-code package names in the SDK, because they belong to each host app. Instead, MposLibrary gets two trailing string parameters, externalStorePackage and externalTrackerPackage. They pass straight through to the impl's constructor, and the dispatcher.init call keeps its current arguments.

With the names in hand, each method reuses what is already there. openExternalStore and openExternalTracker delegate to openExternalApp, so a missing app gives APP_NOT_FOUND just as it does for any other package. The version getters read versionName from the PackageInfo and return null when the package isn't installed, rather than throwing. Starting services needs a small helper. It fetches PackageInfo with GET_SERVICES, returns quietly when the package is absent or declares no services, and otherwise starts each declared service by explicit intent. startExternalServices runs the store helper and then the tracker helper, so a missing tracker doesn't stop the store's services from starting.

Every caller of the constructor has to change, including the existing MposLibraryTest setup and the SdkStart example. The test passes "app.store" and "app.tracker" and installs only the store through HostApps at "2.4.1". It then checks four things: the store's version is read back, the tracker's is null, and opening the tracker gives APP_NOT_FOUND while opening the store succeeds. The started activity's class name should be app.store.MainActivity. After startExternalServices, the only started service should be app.store.SyncService, with nothing after it.